The latest-songs list screen has accumulated noise that hides what the code does. There are casts on view lookups that the build no longer needs, a throwaway copy of the clicked position kept only so an inner class can read it, a single-element array built by hand to start the background load, temporary variables that are returned straight away, and string conversions applied to values that are already strings. I want this screen tidied so it reads plainly and the IDE stops flagging it, with no change to what users see: loading, refresh, item clicks and search must behave exactly as before.

Right now `onCreateView` casts the results of `findViewById` to `SwipeRefreshLayout` and `ListView`. The item click listener copies `position` into a final local `positionTemp` so the anonymous `ActionClickItem` can read it. The comment above that copy says it exists only for that reason. The network branch creates a `MyTask`, then calls `execute` with an explicit `new String[]{Constant.CATEGORY_ITEM_URL}`. `doInBackground` stores `params[0]` and the JSON result in locals before returning. The post-execute loop wraps `getMp3Url()`, `getMp3Name()` and `getDuration()` in `String.valueOf`. The search listener calls `toString()` on a `String`. None of this is wrong, but all of it is redundant.

Each redundancy has a language or platform reason. `findViewById` is generic on the SDK levels this project probably compiles against, so the return type is inferred from the field, and the casts can go. That depends on the compile SDK being recent enough, which I should confirm in the build config before relying on it. Under Java 8 source level, anonymous classes can capture effectively final locals. `position` is a parameter the listener never reassigns, so `runClick` can read it directly. The stale comment about final locals goes along with the copy. `AsyncTask.execute` takes varargs, so passing the URL alone is the same call.

I choose to simplify in place rather than convert the click handler to a lambda or restructure `MyTask`. The goal is readability without touching behaviour, and a smaller edit keeps the review easy. I keep the comment on `doInBackground` that null or empty results count as a server error, because that still holds. The same goes for the comment on `FAV_POSITION` versus `MUSIC_ID`, the host-cast comment, and the null check on `objAdapter`.

The conversions in the item loop are the one place that needs care. `String.valueOf(Object)` turns `null` into the four-character string "null", whereas `add(x)` with a null `x` stores a real null. If `getMp3Url`, `getMp3Name` or `getDuration` can ever return null, the arrays handed to the player will then hold null instead of "null". Downstream code that calls methods on those entries could behave differently. I need to check how `ItemLatest` is filled from the JSON and how the player reads these arrays. `getDuration` must return `String` for the list to accept it without conversion, and that is probably the case, but the compiler will tell me. I leave `getCategoryId` wrapped, since it is likely numeric.

Nothing outside this class should need to change. The external dependencies are the generic `findViewById` signature, the Java 8 capture rule, and the `String` return types of the `ItemLatest` getters. If the module targets an older source level, the capture of `position` would not compile, so the build settings are the thing to check rather than other source files.

A test should show that behaviour is unchanged. Tapping the item at a given index should set `Constant.FAV_POSITION` to that index and use the matching `ItemLatest`. After a successful load, the URL, name and duration arrays should hold the same values and order as the parsed items. Typing in search should still filter case-insensitively and do nothing before the adapter exists. I also want a case where the feed has a missing URL or duration field, so that the null-versus-"null" difference is caught deliberately rather than by a crash later.